The splash screen and the other activities still wrap every findViewById call in an explicit cast such as (Button) or (LinearLayout). With the generic findViewById those casts are redundant and add lint noise. The wish is to drop them across the app without changing behaviour.

In the splash activity, login_btn, signup_btn and splash_buttons_linear are each assigned from findViewById with an explicit cast. These fields are typed as Button and LinearLayout. Since findViewById in the AppCompat and API 26+ SDK is generic, it infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I am removing them. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the login, sign-up, chat and numbered activities. I need to watch the places where inference can break. In Activity1, Pair.create((View)image, ...) only needs its cast dropped if Pair<View, String> still infers correctly from the target. I expect it does. While in SignUpActivity I also give the raw header Map its generic types. Tests need nothing new; the screens should build and inflate exactly as before.